The dynamic X-bar/R chart demo is supposed to show a shift in the process mean once the sample count passes 60. The shift never shows up in the charted data. The simulated mean change should actually appear in the plotted subgroups, so the demo shows the out-of-control behaviour it is meant to illustrate.

In the timer tick, the code gets a fresh DoubleArray from simulateMeasurementRecord(35.0, 20.0) and passes it to getChartData().addNewSampleRecord right away. Only after that, when count > 60, does it add 5.0 to each element. The comment I plan to add assumes the record keeps copies of the values, and I should check addNewSampleRecord to confirm that. If it does, the later edit only changes the local array and never reaches the chart, so the mean shift is lost.

The fix is to move the addNewSampleRecord call below the shift loop, so the adjusted values are what gets recorded. I'm keeping a short comment next to the call so nobody moves it back. The stop logic is unchanged: when count > 120, that tick still adds its subgroup first and then the timer stops. A test should check that subgroup means recorded after count passes 60 are about 5.0 higher than the earlier ones, and that samples from earlier ticks are unchanged.